The screens share one header/toolbar layout, but each activity refers to its views under different names, such as tvMobileNo, mobileNo, tvMob and mobileNumberText. This keeps the header code inconsistent and breaks builds when the shared layout is standardised. Every screen should use one consistent set of header view names.

In MenstrualProblemActivity, onCreate fills the header's user name and mobile number from the stored AppSP.userName and AppSP.mobileNo values. It reaches the mobile field through binding.headerInclude.tvMobileNo. This file already uses ivBack and tvUserName for the include, so mobile is the odd one out here. The generated binding fields follow the view ids in the header layout. Once those ids settle on tvTitle, ivBack, tvUserName and tvMobile, any activity still using an old name stops compiling.

The fix I'm choosing is to rename the reference here to tvMobile and to make the same rename in every activity that uses the header. Keeping per-screen aliases is the alternative, and it is the drift that caused this. Nothing else in this file changes: the back listener, the user-name line and the NoOpBackCallback2 registration stay the same. I still need to check the remaining activities and the include layout itself so no stale id is left. The test is simple: the module compiles, and the header shows the stored mobile number.